Small static helpers are scattered across several classes and packages: string concatenation, trimmed length, pager navigation, collection sizing and result extras. Callers pick from near-duplicate helpers. Consolidate them behind one shared helper class so each call site uses a single import and the duplicates can go.

QuotationResultObserver builds the step-1 overview state. It formats the travel date with StringUtils.concat("", travelDate) from the strings package, while the family form observer does the same job through StringConcat.concat. Other call sites get previousPage and trimmedLength from PagerUtils.StringUtils, collectionSizeOrDefault from PagerUtils.CollectionHelper and getExtra from helpers.ResultHelpers. That spread is the whole problem. Behaviour is fine, but maintenance is harder because nobody knows which helper is canonical. I'm merging everything into the existing PagerUtils.ActivityResultHelper rather than a strings or helpers package. Several callers already import an ActivityResultHelper from various packages, so repointing them to one class is the smallest move.

Here only the import and the concat call change. The surrounding substring and capitalisation logic, with its empty-value hazard, stays as it is. The merged concat must match the old one exactly, so a test should check that concat("", date) yields the same text as before. The remaining callers and the old helper classes still need a look before any are deleted.